The request-to-pay list load handler is declared against a raw List, so the compiler cannot check which element type reaches the view when the list loads. It should state that the list carries request-to-pay response items, so that mismatches surface at compile time rather than at runtime.

RtpListLoadHandler implements ApiResponseHandler over a raw List, and onSuccess hands that untyped list straight to view.showRtpList. Its own doc says the element type is whatever the service returns. That hides the real contract and leaves unchecked conversions wherever the list is consumed. The fix is to parameterise the handler as ApiResponseHandler<List<RtpListResponseDto>>, change onSuccess to take the same type, import the DTO, and reword the class comment. I am not adding a cast or a runtime check, because the generic type already documents the contract.

The rest of the chain still needs a look. The service method that loads the list should probably return List<RtpListResponseDto>, and RtpListContract.View.showRtpList should accept that type. If either still uses a raw type, this only moves the warning elsewhere. I am keeping the existing behaviour where onSuccess skips the view-attached check. A test should pin that a successful response reaches showRtpList with its elements typed as RtpListResponseDto.